Each IR screen test class builds its own IrRig in a @Before method and tears it down in an @After method. IrNewScreensTest also keeps private helpers that seed a remote on the back end and read a saved remote back. A new test of the older hosted RC screens needs the same seeding and lookup, and it must run the IR back end alongside another test rig in a fixed order. The rig's setup, teardown and remote helpers should be shared so any test can reuse them. Copying them again into each test class is what this should avoid.

Today IrRig is a plain class. Its constructor grabs the application from RuntimeEnvironment, clears sticky EventBus events, starts a BackendStandIn and points App.backendOverride at it. A separate stop() method reverses that. IrNewScreensTest and IrOldScreensTest each keep a private field, create the rig in @Before and call stop() in @After. On top of that, IrNewScreensTest has two private helpers. seed(type, brandId, nick, room) calls brandConnect against rig.hub.equipmentId and then createAndUpdateMode with the nick and room. remote(i) calls findModeByUserId and returns the i-th mode's entity.

The need comes from a new test of the older hosted RC screens. It wants to seed three remotes, read lastKey back, and also run a DeviceRig for MQTT. The ordering matters: the IR rig's back end has to be the one the app ends up calling, so the IR rig must start after the device rig. Setting that order up by hand in yet another pair of @Before and @After methods, and copying seed and remote a third time, is the wrong direction.

So I'll turn IrRig into a JUnit rule by having it extend ExternalResource. The constructor body moves into before() and stop() becomes after(). Then tests declare it as a @Rule field, and the new test can put it inside RuleChain.outerRule(mqtt).around(rig). I chose a rule over a shared base class because RuleChain gives explicit ordering with the device rig, which inheritance can't compose. The two helpers move onto the rig as an overloaded newRemote. The four-string form seeds a remote and the int form reads one back. The name says these belong to the new hub's remote list, which sets them apart from the older IR API the rig also exercises.

There is one subtlety about timing. A rule field is constructed when the test instance is created, before Robolectric's environment is ready for the test. So app and backend can no longer be final fields set on construction. They become non-final and are assigned in before(). The hub and hub2 Device fields stay final initializers, so I should check that hub(...) doesn't touch the application context. after() can't throw checked exceptions the way stop() declared, so I need to confirm that backend.stop() doesn't declare one. before() may still throw Exception, which ExternalResource allows. The seeding helper now lives on the rig and calls call() directly, which appears not to declare checked exceptions. That means the test methods that invoke it no longer need anything new in their throws clauses.

In IrNewScreensTest every seed(...) becomes rig.newRemote(...) and every remote(i) becomes rig.newRemote(i). The After and Before imports give way to Rule. IrOldScreensTest gets the same rule field and loses its lifecycle methods. Any other callers of new IrRig() or rig.stop() in the test sources also need a look, because they now have to declare the rig as a rule.

The existing tests are the check here. They should pass unchanged in behaviour. The remote saved through the screen reports hub2's equipmentId. The air conditioner ignores keys until switched on and then writes the expected rcOperateCode strings. The fan's keys set lastKey on remote 1 and leave remote 0 untouched. The new hosted-screens test then confirms the RuleChain ordering, with the controller paging the checked room's two remotes from the IR back end.